In the refined compare multi-image model, the private helper that resolves an attribute name to its statistic index is called "feature", while everything it touches is called "attribute". The helper's name should match the attribute terminology so readers are not misled into looking for a separate feature concept.

The constructor sets _attributeIndex by calling a private helper, getFeatureIndexFromName, with attributeName. The helper asks _model.getStatisticsCount(_compoundType) for a count, then loops, comparing each _model.getStatisticName(_compoundType, i) to attributeName with equalsIgnoreCase. Its parameter, the field it fills and the local attributeCount all say "attribute"; only the method name says "feature". The constructor comment notes that when no name matches the index is -1 and that -1 is passed on to the model. This is purely a naming change.

I will rename the method to getAttributeIndexFromName and update its single call in the constructor. It is private, so nothing outside the class can depend on it. Still, I should probably search the project for any reflective or string reference to the old name. Behaviour stays the same, including the case-insensitive match and the -1 result, so no new test is needed. An existing test that builds the model with a known statistic name should still pass.